The pop-out action in the journal panel uses placeholder names, `tmp2` for the copied panel and `tmp` for the caught exception, which hide what each value is. Give them descriptive names matching what they hold, without changing behaviour, so the handler reads clearly.

The OPEN_SEPARATE_WINDOW action in JournalPanel serialises this panel through createFactory().toJson, rebuilds a DockItem from that JSON, and hands it to the main window's openStation wrapped in a TabbedStationPanel. Any exception is only printed. The logic is fine, but the new DockItem is called `tmp2` and the exception `tmp`. Those names say nothing, and `tmp2` even suggests it pairs with a first temporary, though `tmp` is the unrelated exception. AccountPanel has the same handler with the same names and gets the same treatment, so the two pop-out blocks stay identical.

I am renaming only: `panel` for the rebuilt DockItem and `ex` for the caught exception. I considered pulling the block into a shared helper on BasePanel, but that goes beyond a naming cleanup and would need a check of every subclass first. Since behaviour does not change, no new test is needed. It is enough that the code compiles and pop-out still opens a separate window.